The left action icon in ButtonRow, which opens the favorites list, gets its image from an unclear helper call, H2.f_2.D(). It should plainly show the standard rounded favorite (heart) icon. That keeps the button recognizable to users and the screen code readable.

Today the left ActionIcon in ButtonRow sets buttonImageVector from H2.f_2.D(). I can't tell from the call what it returns, and nothing nearby explains it. Elsewhere, calls on f_2 are giving way to standard library calls: ResultKt.throwOnFailure in the favorite coroutines and CloseableKt.closeFinally in the image saving code. So f_2 is probably on its way out. I want Compose's own Icons.Rounded.Favorite here, which needs only one extra import next to the existing Icons.Rounded.Info. I could keep the helper and just add a comment, but that leaves the screen tied to a call whose meaning is unclear.

The position (IconPosition.Left) and the onLeftIconClick handler stay as they are. HomeTest and CatalogTest now reach this button by clicking "Favorite" rather than "Favorites". A test should pin down that clicking it still routes to catalog?type={type} with a type argument of "Favorites", and that the catalog then loads the saved favorite.